When a user confirms logout on the My Activity screen and the server logout call fails, the screen keeps showing the logged-in header, stats and membership text. The local data is already cleared, so the screen should show the logged-out state whether or not the call succeeds.

In the confirm listener, `UserPrefs.clearUser` runs before `ApiClient.logout` is called. As I read it, the success path redraws the screen through `refreshLoginState`, since that method's doc says it runs after logout succeeds. `onFailure`, though, is an empty body. So on a network or server error the prefs already say logged out, but the header, stat panels and membership text stay stale until the next resume. That is misleading, because the local session is gone and nothing on screen admits it.

The fix is to call `refreshLoginState()` in `onFailure` too. It reads `UserPrefs.isLoggedIn` and will draw the logged-out view. I am not reordering so that prefs are cleared only on success. The existing design clearly intends logout to be local-first, and keeping the user logged in because the server is down would be worse. I also need to update the comment in the listener and the method's doc so they describe the new behaviour. One case I should check is that the fragment is still attached when the callback fires, since `getActivity()` could be null by then.

A test should fail the logout call and then assert that the logged-out views are displayed.